When the device is offline, opening the skills screen can crash. The list of skills that the adapter is built from is never set in that case, so it is still null. The screen should open offline and show an empty skills list.

Right now `filters` is declared without a value. Only `Get_skills` assigns it, and that runs only when `Constant.isOnline(this)` is true. The existing comment already says that offline, `filters` is still null when the adapter below is built. `SkillsAdapter` probably reads the list's size or iterates it, which would throw a NullPointerException. I could add an assignment in the offline `else` branch. Initialising the field where it is declared is simpler, though, and it covers every path, including any code that reads `filters` before `Get_skills` returns.

One thing I need to confirm is that `Get_skills` probably replaces the list or clears and refills it, so starting with an empty list does not leave stale entries behind. The comment should also be updated to say that offline the list stays empty. A test should open the activity with no network and check that it does not crash and the adapter reports zero items.